The vehicle category requirement overview screen no longer builds. Its calls to the shared navigation bar screen and menu row components use argument names those components do not accept, and it calls the user's licence and manual-verification checks as functions when they are properties. Other screens have the same kind of mismatch, each with its own invented names. The screen should compile against the components and user model as they are now declared. It must keep showing the same titles, subtitles, status labels and colours, and the tap behaviour on each row must stay exactly as it is.

The screen wraps its content in NavigationBarScreen, passing titleRes, onBackClick, iconRes and loading. It then builds three MenuRow entries, for bike, scooter and car. Each row passes iconRes, subtitle, statusText, statusColor, iconSize and rowHeight. The scooter and car rows work out their status from the user with calls such as isDriverLicenseUnverified(), isDriversLicensePending(), isManualVerificationUnverified() and isManualVerificationPending(). Neither side agrees with what the rest of the code now expects. The other screens I am aligning, such as the payment banks, insurance details, subscription selection and payment source screens, all move to title, onClick, iconRes and isLoading for NavigationBarScreen. The registration conditions object reads user.isDriverLicenseUnverified as a property. So these checks are probably properties on User now, and the old call syntax will not compile.

The cause is that the shared components settled on one set of parameter names, while each screen kept its own guesses. The fix belongs at the call sites. Adding alias parameters to NavigationBarScreen or MenuRow would be wrong, because that would keep the scattered names alive and make the components harder to read. For this screen I rename the navigation bar arguments to title, onClick, iconRes and isLoading. For MenuRow, iconRes becomes icon, subtitle becomes description, statusText becomes badge, and statusColor becomes badgeColor. I drop the `()` from the four verification checks.

rowHeight is a different case. MenuRow probably no longer takes it, so I remove it rather than rename it. That means each row now uses whatever height MenuRow sets by itself, and I cannot be sure that matches the previous 40.dp. I need to look at MenuRow and the rendered screen to see whether the rows change size. If MenuRow offers a modifier, that would be the place to restore a fixed height if design wants it. iconSize stays at 16.dp on all three rows.

The logic must not move. Both when blocks in the scooter and car rows depend on order. VERIFIED wins first, then unverified, then the error flag, then pending. The colour block has to follow the same order as the label block so that the colour matches the shown label. A null user still falls to else in every block, which gives no badge and no colour. Switching from `user?.isX() == true` to `user?.isX == true` keeps that null handling unchanged. In the car row, the tap handler still checks the driver licence first. A user with both an unverified licence and unverified manual verification is sent to licence verification, and only a user whose licence needs no action can reach car verification. The car row description still falls back to the default car subtitle for non-failure states. The scooter row still shows no subtitle in those states.

Other call sites change alongside this. The ride passes history screen, the payment screens, the insurance details screen and the subscription selection screen all get the same NavigationBarScreen renames. A few other component arguments are also corrected there, such as FormComponent, DetailedItemCard, UserMenuCard and IconTitleHeadingTwo. Any other MenuRow users that still pass rowHeight or the old names will need the same treatment. A project-wide build will show them.

A test should pin down the mapping from user state to what each row shows. That means the badge text and colour for verified, unverified, error and pending for both the scooter and the car. It should also cover a null user, where there is no badge, no colour and no tap action. It should check that the car row sends a user with an unverified licence to licence verification even when manual verification is also unverified. A screenshot check of the row heights would catch any visual change from dropping rowHeight.